Our flow sources still wrap their emissions in the project's own Result3 wrapper. We want them to emit the standard Kotlin Result instead, so callers and the shared error-catching base work with one familiar result type rather than a custom one.

Today SignUpEnterPhoneFlowUseCase.createSource returns Flow<Result3<*>>. It refreshes the session in onStart, drops null sessions, builds the phone model and wraps each model with Result3(it). The refresh-before-collect ordering, filterNotNull and buildPhoneModel all stay as they are. Only the wrapper type changes. I am adding an explicit kotlin.Result import, probably because a same-named type elsewhere could otherwise shadow it in this package. The bare Result(it) calls still need a check against how kotlin.Result may be constructed. Result.success is the form I can rely on.

This is not local to this file. Every ErrorCatchingFlowSource subclass overrides createSource, so ToggleStateFlow, SummarySource, CombinedStateFlow, HasValueFlowModel and the others switch together. The base class and its consumers probably need a look too. A test should confirm the sign-up flow still emits one successful result per non-null session, after refreshSession has run.